The time entry date rule is out of step with the form framework that the other form rules have already moved to. It still uses the old field lookup, the old restriction request parameters, the old status-restriction call and a typed date mapper. It needs to work against the current APIs and keep its behaviour. That behaviour is: a date-range check on the project task field, and a read-only lock on the customer/project field for restricted awaiting timesheets. A date range that touches a timesheet's start or end day should count as inside the timesheet.

Today the rule finds the project task and customer/project definitions with `findOnce(id = …)` on `formInstance.fieldDefinitions`. For an awaiting timesheet, it skips the customer/project restriction when `readFlagsUseCase.isStatusRestricted(status, EntityType.timeCard)` is false. It builds a `FieldContainer` from the field states and calls `timeEntryDateRestrictionUseCase` as a typed `Mapper<FieldContainer, Pair<Date, Date>>`. It then returns a `FormFieldRestrictionRequest` with `warningsRequested` or `errorsRequested`. The sibling rules are moving to `FormFieldState`, the `…Requested` names such as `readOnlyRequested` and `hideRequested`, and `canEditEntity` on the policy object. This file has to follow them, or it no longer fits the framework.

The mechanical part is simple. Lookups go through `FieldListUtil.find(formInstance.fieldDefinitions, FieldKey.projecttaskid)` and the same for `FieldKey.customer_project`. The mapper is held as a plain `Mapper` and called with `.map(fc)`. Because that gives up the generic types, I cast `dates.first` and `dates.second` to `Date?`. The null check already there keeps that sound. In the lambda I cast `fields` to `List<FormFieldState>` before mapping to `it.field`. The super call's result gets cast to `List<FieldRestriction>` so the `+ list` still compiles. Base rules stay first and this rule's entries stay appended. The request gets `warnings = mutableListOf(…)` and `errors = mutableListOf(…)` with the same message text: "Restricted to …" with both formatted dates, and "Not valid for timesheet range".

For the status check I switch to `canEditEntity(status, EntityType.timeCard)`. Where the entity can be edited, the lambda returns null early. That is meant to match the old early return when the status was not restricted. The policy implementation still needs a look to confirm the two answers really are exact opposites for time cards. If they are not, the project field would lock in different cases. The comment above the check describes the intent, and I keep it.

The range check needs real thought. I move from `DateUtils.isBetween` to `isBetweenInclusive`. If `isBetween` excludes its ends, a range whose start equals the timesheet's end fails both tests today. Such a range is not inside, and `startDate > timesheet.ends` is false, so the user gets neither a warning nor an error. The same holds for a range ending exactly on the timesheet's start. With the inclusive check, those touching ranges get the warning. The error branch still fires only when the range lies strictly before or after the timesheet. I should check what `isBetween` does at the bounds, and whether date values carry a time part that would make "same day" compare unequal.

The other paths stay as they are. A missing `timesheetId`, an unknown timesheet, or a null start or end date skips both checks and shows nothing. The cast of `fields` is unchecked, so mapping to `it.field` throws if the framework ever passes anything other than `FormFieldState`. That is the same assumption the currency rules now make.

Tests should cover these cases. A range fully inside the timesheet gives the warning with both dates formatted. A range overlapping at one end, like the 1–10 against 5–12 example in the comments, also warns. A range whose start equals the timesheet end, and one whose end equals its start, should now warn. Ranges strictly before or after give the error. Null ids, timesheets or dates give nothing. An awaiting timesheet whose status allows editing time cards leaves customer/project untouched, and one that does not gets the read-only request.